The fields and lazy getters in ServiceLocator are named after the wrong things. `helper` holds the AnalyticsTracker, `apiClient` holds a ConfigurationLoader, and `subscriptionStore` holds the ApiProvider. `getAnalyticsTracker()` returns a ConnectionController, and `getContentCache()` returns the PermissionManager. Every caller has to know these mismatches, and code such as getPlayerFactory carries comments only to explain them. I want each field and each primary getter in ServiceLocator named for the type it holds, and all callers updated to match. The existing alias getters should keep working and return the same instances as before.

Today about half the fields in ServiceLocator have names that say nothing true about their contents. `geoLocator` is a ScreenInfo, `adService` is an AnalyticsInitLogger, `statsTracker` is TextStyles, `networkClient` is an SdkInitLogger, `sessionStore` is the PlaybackHolder, `offlineStore` is the VastCueManager, `cookieStore` is the ContentStore, `bookmarkStore` is an AnalyticsStore and `mainScheduler` is TaskAnalytics. Most of the lazy getters follow the field names. As a result, readable aliases such as `getPermissionManager`, `getConfigurationLoader` and `getTextStyles` exist only to forward to `getContentCache`, `getApiClient` and `getAdService`. The doc on getTaskExecutor even has to warn that it returns TaskAnalytics and not the taskExecutor field.

I will rename each field after its type: analyticsTracker, coppaAnalytics, configurationLoader, connectionController, screenInfo, analyticsInitLogger, textStyles, sdkInitLogger, permissionManager, playbackHolder, platformInitLogger, moduleInitLogger, vastCueManager, contentStore, contentLoader, analyticsStore and taskAnalytics. The ApiProvider field becomes `apiClient`, because callers already cast it to ApiClient. Where a type-named alias getter already exists, I will move the lazy body into it and drop the badly named original. So getConfigurationLoader, getConnectionController, getDeviceInfo, getTextStyles and getPermissionManager become the real getters. This is better than keeping the old getters and repointing them, because it removes a layer of forwarding instead of adding one. The other aliases, such as castManager, getTVSessionHandler, deviceInfo, display and the string of AnalyticsTracker aliases, will forward to the new primary getter.

The dangerous part is name reuse. `analyticsTracker` and `getAnalyticsTracker()` currently mean the ConnectionController, and after the rename they mean the AnalyticsTracker. Likewise the `apiClient` field moves from ConfigurationLoader to ApiProvider. Every use of these names has to be moved before the names are reused. Typed call sites will mostly fail to compile if I miss one. A caller that only passes the value on as Object, or that assigns it into something loosely typed, would still compile, so I need to search for each of these names by hand rather than trust the compiler. Getters whose names were not misleading keep their names: getAppModule, getImageCache, getSdkInitLogger and getProductCatalog.

Outside this class, every direct field access and old getter call has to follow. VastCueManager.getInstance stores itself on `locator.vastCueManager`. The vote and cue requests read `services.apiClient`, and the lock-state check calls `getPermissionManager()`. PlaybackServiceImpl and CODESMainActivity switch to `getPlaybackHolder()`, `getPermissionManager()` and `apiClient`. AppInitializer assigns several of these fields, so it needs checking too, along with any other users of the old names across the project.

Behaviour should stay the same. Each lazy getter keeps its null check and its Objects.requireNonNull guard on lifecycleHub, eventBus or taskExecutor. ScreenInfo is still built once from appContext, so it still keeps the configuration seen on the first call. The no-lock caveat in the class comment still applies. In getPlayerFactory, the local variable named sessionStore, which actually held the ContentStore and shadowed a field, goes away. The factory gets contentStore and getPermissionManager() directly, which is still the same PermissionManager handed out everywhere else.

A test should check that each alias returns the identical instance as its primary getter. For example, castManager and getTVSessionHandler should return the same object as getConnectionController, and display should return the same object as getDeviceInfo. It should also check that getAnalyticsTracker now yields an AnalyticsTracker that is identical to getAnalytics. It should check that the PermissionManager passed to getPlayerFactory's PlayerFactory is the same instance getPermissionManager returns. Finally, repeated calls to VastCueManager.getInstance should return one object held in the locator's vastCueManager field.